The order set view still uses the old domain interfaces for order items and organizations. It reads a report's identity through the pathology report's original id. The domain layer now works with the implementation classes. There, an order item points to its document, and the document carries a uuid and an organization. The other middle-tier classes already use that model, so this view is out of step with them. Its report prefetching, organization grouping and submit path should work on the new model. Cached reports should be looked up by document uuid, so the cache agrees with what the order table shows.

Today the view casts each element of the item collection to OrderItem. It takes the report key from getPathologyReport().getOriginalId(). It groups uncached keys in a HashMap by the pathology report's Organization. Any organization with more than one uncached report is then fetched together. The submit handler reads the Organization from the distribution protocol assignment before it calls order.IRBCheck(). All of this depends on interfaces the middle tier no longer uses. The order set wrapper now iterates OrderItemImpl from getOrderItemCollection(). It compares item.getDocument().getOrganization() against OrganizationImpl values. The new order item row shows getDocument().getUuid() as its identifier.

The fix is to switch the imports and casts to OrderItemImpl and OrganizationImpl. The item's report becomes getDocument(), and the key becomes its uuid. I could keep the original id and only change the type names. But the cache key has to match the identifier the rest of the client uses, and the new item row shows the uuid. Keeping the original id would make lookups miss on every entry. Prefetching would then repeat on each open. The comment about which reports get grouped should say uuid as well.

Grouping by organization now depends on how OrganizationImpl behaves as a HashMap key. That is probably equals/hashCode or identity within one session, which still needs a look. If two items' documents produce organization objects that are distinct and unequal, one organization's reports split into two lists. A split list can drop to one entry, and this code does not fetch an organization with exactly one uncached report. The condition stays as it is: more than one uncached report for a group to be fetched. The submit path's local variable becomes OrganizationImpl. That fits the wrapper's setAllLocalOrderItemsStatus and setAllExternalOrderItemsStatus, which take OrganizationImpl. Whatever the view passes them has to match that type. Any other code that casts to the old interfaces also needs checking, probably including the order item view.

A test should open an order set whose items come from several organizations. It should check the cache after prefetch. Reports from an organization with more than one uncached item should be there under their uuids, and an organization with a single uncached item should not be fetched here. Submitting should disable the button and set its text to "Submitting". It should also check that a failed IRB check returns before anything is changed or saved.